When a survey record is opened or created, its photos and attachments land in the previous record's folder, or in a "null" path on a fresh start. The app's Photos and Attachment folders should always belong to the record whose registration number was just given.

In this ViewUtil method the registration number is stripped of whitespace. Then Image_Directory and Document_Directory are built from AppConstant.New_Record_Directory, and only after that is New_Record_Directory set to the new record's folder. That folder is Records_11 + tt on Q and later, and Records + tt otherwise. So the photo and attachment paths always point at whatever New_Record_Directory held before. That is the last record used, or null if none was set this session. Anything reading Image_Directory, such as CameraEventReciver copying a fresh camera shot, then writes into the wrong record.

The fix is to move the two assignments so they come after the version branch sets New_Record_Directory. I could compute them inside each branch, but doing it once after the if/else keeps the "/Photos/" and "/Attachment/" suffixes in one place for both SDK paths. Nothing else in the method needs to change. A test should call the method for two different registration numbers in a row. It should check that Image_Directory and Document_Directory each start with the current record's directory, not the previous one.